The newsfeed event subclasses each use their own names for the same overridable hooks. One says createTitleSpan where another says buildContentSpan, and one says buildForwardHistory where another says createMessageHistory. The comment models also expose their like/share setup under a name that does not say what it does. The status-update event for pages has to follow the same vocabulary as its siblings so it compiles against the shared base class and reads like the others. Its behaviour must not change: same body text, same forward history, same menu entries, same comment request and same holder binding.

Right now NewsfeedPageStatusUpdate overrides seven hooks from NewsfeedEvent under names that differ from its sibling classes. These are createTitleSpan, buildForwardHistory, buildMenuItems, sendShareRequest, bindListeners, bindActionListeners and updateVisibility. Inside the comment click listener it also calls setShareInfo on the StatusCommentModel. Every one of these is marked @Override, so once the base class and the comment models move to the shared names, this class stops compiling until it follows.

The new mapping is buildBody, getHistory, getMenuItems, sendComment, bindHolder, bindContent and bindExtra, with initLike on the model. The sibling classes NewsfeedPageShareVideo, NewsfeedSharePagePhoto and NewsfeedUserSharePhoto are moving to the same names. That is probably the point of the work: one set of names on NewsfeedEvent instead of a different set per subclass. Other options would be to keep the old names as extra overloads, or to add delegating methods in the base class. Both would leave two names for one hook and keep the confusion this is meant to remove, so I rename in place.

Three of the hooks share the signature (NewsfeedHolder). bindListeners becomes bindHolder, bindActionListeners becomes bindContent, and updateVisibility becomes bindExtra. If I swap any of them it still compiles, but the base class would then call the wrong body at the wrong moment. For example, the share button listener could end up wired where visibility was expected, or the reverse. I have to keep that mapping exact. Visibility modifiers stay as they are: public for buildBody, getMenuItems, sendComment and bindHolder, and protected for getHistory, bindContent and bindExtra. The base class declarations still need a look to confirm they match. The initLike call takes the same four arguments in the same order: share text, pinned flag, level and expire time. The local item that shadows the field inside the listener stays as it is.

The method bodies do not change. buildBody still returns the parser result and ignores the fresh builder. sendComment still passes 0L and false to ServiceProvider.addStatusComment and casts msg.obj to String. Any other callers of the old names, such as adapters or fragments that call bindListeners or sendShareRequest directly, probably need updating too. I should search for them across the project.

A test should pin down the wiring rather than the names. Binding a holder should set the comment click listener, and binding content should set the share button listener. The comment model built on click should carry the item's share text, pinned flag, level and expire time. sendComment should forward to addStatusComment with 0L as the third argument and false as the boolean. getMenuItems should return text and action lists of equal length.